When a client requests a path on the embedded database server that matches no registered route, the server does not answer with a proper "not found" response. Unmatched requests should get a clear 404 so that clients and tests can reliably detect missing endpoints.

UmAppDatabaseServer extends the NanoHTTPD router and, in its init block, registers only the database routes through UmAppDatabase_AddUriMapping under "/$DB_PATH". Any other URI falls through to whatever not-found handler the router uses by default. I'm not certain what that default returns here, but it does not reliably give clients a plain 404 they can act on. The router already provides Error404UriHandler, and the server can declare it as the fallback via setNotFoundHandler.

I prefer this to writing a custom handler or adding a catch-all route, because it is a single call using a class the library already ships. I set it in init, right after the database mappings. I expect it to leave matched database routes alone, but I still need to confirm how the router orders lookups. A test should request an unregistered path and assert a 404 status, and check that a valid database endpoint under DB_PATH still responds normally.